In the gallery picker, choosing several images does not hook up cleanly. The item lookup that tells selection which image was touched is written against unclear names rather than the standard RecyclerView selection API. Multi-select should work, so users can pick more than one image and get all of them back.

Right now `ImageDetailsLookup` extends an unclear `p_2<Long>` type and overrides `a(event)`. It finds the touched child with `recycler.R(x, y)`, casts `recycler.g0(view)` to `ImageViewHolder`, and wraps the holder in `SelectionItemDetails`. Nothing says these names match what `SelectionTracker` calls, and the activity is moving to the real `androidx.recyclerview.selection` types anyway. So I am rewriting the lookup against `ItemDetailsLookup<Long>`, overriding `getItemDetails`, and using `findChildViewUnder` and `getChildViewHolder`. I am not wrapping or aliasing the old names, because a thin layer would hide the same mismatch.

The behaviour stays as it is. A touch on no child returns null, and every child is still cast to `ImageViewHolder`. `SelectionItemDetails` moves along with it to `getPosition` (backed by `bindingAdapterPosition`) and `getSelectionKey`. The key is the image id, which is null for the header row, so that row should not be selectable. A test should open an album and toggle two images. After choosing "pick selected" it should check that the result holds both content URIs in order.